The lyrics footer's credit lines (composer, lyricist, arranger, producer) pass their styling to LyricsItem under a name that does not match its parameter. The footer should build and render each credit line with the chosen font style.

LyricsFooter checks composer, lyricist, arranger and producer in that order. For each non-blank one it calls LyricsItem with the localized label, a space, the name, and the footer's fontStyle passed as the named argument `style`. LyricsItem probably takes this value as `fontStyle`, so the `style` name either fails to resolve or goes to some other parameter. Either way the footer does not reliably apply the style it meant to. I still need to check LyricsItem's signature to confirm which it is.

The fix is to pass the argument as `fontStyle = fontStyle` in all four calls. That keeps the footer in line with LyricsItem rather than renaming the parameter in LyricsItem, which its other callers probably already use as `fontStyle`. Nothing else changes: the blank checks, the order, and the text built from stringResource plus the name all stay the same. A test, probably a Compose UI test, should render the footer with a known font style and confirm each credit line shows that style, and that a blank or null credit renders no line.